The messages-tab test, after tapping the login button, checks that the login screen opened and then fakes the sign-in by planting a user on the test server and signing in directly. It should instead sign in the way a real person does: a registered account entered on the login screen that button opens. Only then does it show that signing in really clears the login prompt.

Today the test seeds a user with MsgRoutes.addUser and calls MsgApp.signIn. That skips registration and the login screen, so it never shows that the prompt disappears after a real sign-in. It only asserts that the next started activity is com.qk.auth.LoginActivity and then stops using that intent. The other messaging tests are moving to the shared People helper in com.qk.test, which registers through the sign-up path and fills in the real login screen. This test should use it too.

I register the phone with a password before clicking go_to_login_btn. Then I pass the started intent to People.signIn(Intent, phone, password). That overload already asserts the intent targets LoginActivity, so the explicit class-name check and the MsgRoutes import can go. Using the intent the button actually fired, rather than the route-opening overload, keeps the button's own navigation under test. Real-name verification probably isn't needed here, since the tab only needs a signed-in user. The test should still idle and assert that login_layout becomes GONE.